Every network call in the app builds a brand-new Volley request queue on the spot: joining a match, the follow-up wallet, deposit and referral requests, login, register, OTP, password change, leaderboard, news feed, screenshot upload, and even each row the ongoing-match list binds. Each queue starts its own worker threads and cache and is never stopped, so threads and memory pile up the longer the app runs, and Activities stay alive after they close. All requests should go through one queue shared across the app, with no change to what any request sends or does.

Right now, wherever a request is sent, the code calls Volley.newRequestQueue with whatever context is at hand and immediately adds one request to it. In the join-match click listener that happens up to five times in one flow: once for JoiningData.php, then again inside the response for the negative-balance block request or the player data request, and again in the deposit path for LudoJoin.php, the deposit insert and the referral commission. None of these queues is ever stopped or kept.

The cause of the trouble is how newRequestQueue behaves: every call starts a new RequestQueue with its own network dispatcher threads and a cache dispatcher. Since nothing calls stop(), those threads remain, and because the queue is built from an Activity or the context passed in, that context stays reachable too. The adapter that binds ongoing matches makes it worse by creating a queue for each row it binds, so scrolling a list multiplies them.

I'll add a single accessor, AppRequestQueue.of(context), that creates one queue lazily and returns the same one on every later call. I intend it to build the queue from the application context rather than the caller's, so handing it an Activity doesn't tie that Activity to a queue that lives as long as the process. Creation needs to be synchronized so two threads asking at once don't each build a queue. I considered calling stop() on each throwaway queue once its response comes in, but the nested requests make that fragile: the outer queue would have to stay up until inner ones finish, and error paths would need the same handling. Keeping one queue per Activity as a field would also still leave the adapter and the listener classes making their own. A shared app-wide queue is the simpler and more usual Volley pattern, and call sites change only in which factory they call.

Every call site gets the same one-line swap, and the Volley toolbox import goes away where it is no longer used. Classes in the com.app.esayludo package can use the accessor directly; this listener and the match adapter live elsewhere, so they need an import of com.app.esayludo.AppRequestQueue. The request objects, URLs, listeners and the order in which nested requests are sent all stay as they are. Other files probably still call newRequestQueue as well, so I need to search the whole project and convert every remaining one, or the leak simply continues elsewhere.

One behavioral point to keep in mind: a shared queue outlives any single screen, so a request started from an Activity that has since closed still completes and its listener still runs against that Activity's views. That was already the case with the throwaway queues, so this doesn't make it worse, but I won't add request tagging or cancel-on-destroy in this change. Requests added from inside another request's response callback go onto the same queue, which Volley allows.

A test should confirm that repeated calls to AppRequestQueue.of, including with different Activity contexts, return the very same instance, and that the queue is built from the application context. It should also check that a request added through the shared queue still reaches its listener, and that binding many rows in the ongoing-match adapter no longer grows the number of live Volley dispatcher threads.